The splash screen's view binding won't build against the AndroidX libraries the project now uses. It still imports the old support-library ConstraintLayout and calls a Butter Knife helper that isn't part of the public Butter Knife API. The splash binding should compile and bind the layout like the other screens.

Right now SplashActivity_ViewBinding imports ConstraintLayout from android.support.constraint. It binds target.crdLayout to R.id.layout_splash through Utils.a. That method name is unclear and isn't on Butter Knife's Utils. After the move to AndroidX, the support class probably no longer resolves either. The crdLayout field in SplashActivity likely now has the androidx.constraintlayout.widget.ConstraintLayout type, so a binding that casts to the old class would not match it.

The fix is to point the import at the AndroidX ConstraintLayout. The call also switches to Utils.findRequiredViewAsType with the same id, description string and class argument. That is what MainActivity_ViewBinding already uses, and what UserNameActivity_ViewBinding is switching to. A missing view then fails with a clear message that names the field. The unbind method stays as it is. I should still check SplashActivity's own imports and its layout XML for old support-library references.

A test should launch the splash screen and confirm crdLayout is non-null and is the AndroidX ConstraintLayout.